When a step in steps.txt fails under the start command, the output shows only the exception's message, or its toString when the message is null. This often leaves no clue where the failure came from. Failures should show what was thrown and where. Separately, the phone's shared storage that the start command keeps under the device folder must be in place and usable as external storage from the moment the driver exists, not set up afterwards.

Today AppStart builds a plain AppDriver and only afterwards, inside restore, creates device/storage and points ShadowEnvironment at it. The driver now registers the external storage directory as an external dir when it is constructed, reading Environment.getExternalStorageDirectory() at that point. If the start command sets the path only later in restore, the driver registers the wrong directory. So the storage folder has to be known before construction. I pass File(device, "storage"), created with mkdirs, into AppDriver's constructor and drop the setup from restore, along with the ShadowEnvironment import here. The driver's storage parameter is optional, so other places that build AppDriver() still get the dir registration without a persisted folder. Deleting device on start.fresh still happens before this, so a fresh start gets an empty, newly created storage folder.

For failures, `it.message ?: it.toString()` hides the exception type whenever a message exists, and gives no location. I append the throwable itself, which gives class and message, then up to eight stack frames, each prefixed "!   at ". Eight keeps the output short but usually reaches the app's own frames. A check should make a step throw and confirm the type and frames appear. It should also confirm that a file written to external storage is still there on the next start.